The purchase check that runs alongside the playing screen cannot tell which purchase popup, member or gold coin, is open there, and it cannot read the song the player is on the way the feed page's check does. The playing screen should expose both.

The playing activity keeps the member popup and the gold coin popup in two separate fields, memberPopup and goldCoinPopup. Anything that wants to know whether a purchase popup is up would have to check both fields itself. I'll add one read-only property that returns memberPopup ?: goldCoinPopup. That means the member popup wins if both happen to be set, and the result is null when neither is open. For the player, the feed page reaches it through its FeedPlayerViewModel, and the fragment now exposes that as viewModel. To give the check the same shape here, I'll have a function fetch FeedPlayerViewModel from a ViewModelProvider scoped to this activity and set its player to playerService on every call. Handing out playerService directly would make the check handle the two screens differently.

Because the provider is scoped to the activity, repeated calls return the same instance. Setting player again each time keeps it current if the service changes. I still need to confirm that playerService is ready whenever this can be called. I'll use fully qualified type names so the imports stay as they are. A test should pin down three things. The popup property must give member, then gold coin, then null in that order of preference. The view model must be the same instance across calls. Its player must equal playerService.